On the rank screen, the background image only gets scaled correctly for whatever drawable is set at startup. When the user swipes to another tab, the background image for that page shows up unscaled or misfit. Backgrounds should scale correctly on every tab change. Also, after the activity is recreated, the page fragments should still be reachable so that tab-selection refreshes keep working.

Right now updateBackgroundScale runs only once, at the end of the setup path that also writes the popular-star show date to MMKV. The comment there admits that images set later in onPageSelected never pass through it. So each time the page changes and a new background is assigned, the old scaling stays in place. The simplest fix is to call updateBackgroundScale at the end of onPageSelected, after the per-tab branches (such as the one calling coupleFragment.refreshCurrentFragment()) have run. The startup call stays, so the initial image keeps working, and I'll update its comment to say that later images are scaled in onPageSelected.

onPageSelected also depends on the fragment fields, like coupleFragment, being non-null. When the adapter restores pages from FragmentManager state after recreation, getItem is probably skipped, so those fields could stay null or point at stale instances. Overriding instantiateItem lets me capture whatever instance the superclass returns and assign it to the matching field by type. destroyItem already keeps pages alive, so the references stay valid. A test should switch across all tabs and check that the background is rescaled each time. It should also rotate or recreate the activity and confirm that selecting a tab still refreshes the correct fragment.